When a thread works for a session, whatever it writes to the shared platform logs (out, kernel, pbx, stateless) appears only in those shared files. It never reaches that session's own log, so the session log misses the kernel's steps and any exceptions. Shared-log entries made on behalf of a session should also land in the session's log, filtered by the session log's own threshold.

Today LogMultiplexer loops over its logs and, inside the loop, switches on the LogLevel to call asTrace, asDebug, asInfo, asWarning, asError, or asFatal for the fallback. Each target log then applies its own threshold. ShipsLog needs exactly this per-level dispatch. It has to hand an entry from a shared log to the session log stored under the internal session property. So I am pulling the switch out into a package-level static helper, hand(log, level, key, args, pattern), that ShipsLog can call. The multiplexer loop keeps the same per-level calls and just goes through the helper. Copying the switch into ShipsLog would also work, but then two copies would have to stay in step.

On the ShipsLog side, the shared log passes a null key and null args with the already-formatted message as the pattern. I still need to check that the session log's as* methods handle a null key and null args. Its isEnabledFor also has to answer true when the session log wants the level, even if the shared threshold is higher. Otherwise the entry is dropped before it is formatted. The guard against the session log being the shared log itself avoids a loop. The test should pin down three things: a TRACE entry is dropped at a DEBUG session threshold, a keyed DEBUG entry arrives formatted, and an exception entry arrives. Nothing should be forwarded once the session data is reset.